The eKYC NID OCR screen, like several other upload screens, builds its image upload on a VolleyMultipartRequest in the old ekyc imageUploadRequest package. That class should no longer be the one used. The screen should use the shared app helper and keep uploading the front and back NID images unchanged.

EkycNidOcrActivity builds an anonymous VolleyMultipartRequest from com.prirofen.rocket.ekyc.imageUploadRequest. It overrides getByteData as a protected method and puts the two stored byte arrays in as the "id_front" and "id_back" parts. The other eKYC and reset-PIN screens follow the same pattern, and all of them are being moved to com.prirofen.mbs.apps.main.utils.helpers.VolleyMultipartRequest. So the import here switches to that class. The helper probably declares getByteData as public. Java does not let an override narrow visibility, so the protected override has to become public or it will not compile. That is the only reason for the visibility change. The body of the method stays as it is.

For this file, only the import and the getByteData modifier change. What I still need to check is whether the helper's DataPart has the same constructor, taking a file name and a byte array, and whether its headers and error callbacks match the old class. A test should confirm that the request still sends both images as "id_front" and "id_back".